The serialization code in FacesType writes and sizes its fields with bare integer literals (1, 2, 3) for faces, width and height. These numbers are already defined elsewhere in the class as field-number constants. Keeping two copies lets them drift apart, and a mismatch would corrupt the wire format without any warning. Both writeTo and getSerializedSize should take their field numbers from a single source.

Right now writeTo calls writeMessage(1, ...) for each entry in faces_. It writes width_ and height_ with writeUInt32(2, ...) and writeUInt32(3, ...), each guarded by its has-bit in bitField0_ (0x01 for width, 0x02 for height). getSerializedSize repeats the same literals in computeMessageSize and computeUInt32Size. The class probably already declares FACES_FIELD_NUMBER, WIDTH_FIELD_NUMBER and HEIGHT_FIELD_NUMBER, which is standard for this message style, and I need to confirm they exist and equal 1, 2 and 3. The same change is going into CpuStateType, so the two classes will end up consistent.

The fix is a straight substitution, and I'm choosing it over simply adding a comment that links the literals to the constants. With the substitution, writeTo and getSerializedSize both read the same constant, so they cannot disagree. I'll leave the has-bit checks, the write order, the unknown-fields handling and the memoization of memoizedSerializedSize unchanged. The output bytes should be identical. A round-trip test should pin that down: serialize a message with several faces and both width and height set, compare the bytes against a saved fixture, and check that getSerializedSize equals the written length. A second case should set neither width nor height.